The badge use case returns a raw internal FlowableMap<*, *> with untyped elements. Callers cannot tell that it emits booleans without casting, and they depend on RxJava internals. Callers need a typed Flowable<Boolean> stream that says whether the "powered by" badge shows at a given place.

Right now getBadge in PoweredByBadgeUseCaseImpl calls an oddly named operator I on the stream from featuresProvider.observeFeature("show-saas-logo"). It declares the result as io.reactivex.internal.operators.flowable.FlowableMap<*, *>. That leaks an internal RxJava class through the public signature and erases the element type. The mapping is a BadgeMapper wrapped in RxFunctionAdapter, and BadgeMapper returns feature.isEnabled, so the stream really is booleans. The type just doesn't say so.

I'll make the interface declare getBadge as Flowable<Boolean>, with observeBadge as a default that delegates to it. The impl will use the standard map operator and return Flowable<Boolean>. map still returns a FlowableMap at runtime, so behaviour should stay the same. Only the declared type changes, which I prefer to casting at call sites. The FlowableMap import may now be unused and is worth checking. A test should confirm that a feature emitting enabled and then disabled yields true and then false, so each new "show-saas-logo" emission re-maps the value.